UserSession still persists the new-user flag and the security phone through the preference helper's older module-named calls. Those writes and reads should go through the helper's current calls instead. The keys, the "default_sharePreference" module and the fallback behaviour must stay exactly as they are.

Today setNewUser stores "psdk_is_new_user" and setSecurityPhone stores "securityphone_key" in the "default_sharePreference" module. They use SpHelper.setBooleanToModule and setStringToModule. When the in-memory securityPhone is empty, getSecurityPhone reads the key back with getStringFromModule, defaulting to "". I am moving these three calls to SpHelper.putBoolean, putStringFrom and getStringFrom. I keep the same key, default and module name at every call site, so the persisted data and the empty-string fallback do not change. A new SpStore keeps an in-memory copy of the same "default_sharePreference" file. Whether the new SpHelper calls route through it still needs a look in SpHelper.

One edge case is a null security phone. SpStore.putString removes the key when the value is null. If putStringFrom ends up there, a later getSecurityPhone returns "" rather than a stale value. I still need to check how the other SpHelper callers are migrated. A test should set the security phone, clear the in-memory field and confirm that getSecurityPhone returns the stored value. It should also confirm that setting null or empty falls back to "", and that the new-user flag persists under the same key.